The beacon code is built on a JSON library, the json package's JsonObject, JsonArray and JsonException, that we no longer want to depend on. The whole analytics beacon module should use the standard org.json types (JSONObject, JSONArray, JSONException) instead. This ping task still declares its metadata parameters and locals with the old type, so it will not line up with the rest of the module once that moves over. Public method signatures such as processMetadata should take the org.json type.

Right now this ping task imports json.JsonObject and uses it in four places. reportVideoType and storeMetadata take the metadata object as a parameter of that type. The metadata-handling path assigns the result of getMetadata(data) to a local of that type. The public processMetadata(event, timestamp, metadata) also takes it. The other classes I am moving at the same time, ConfigResolver.applyDefaultParams among them, will take org.json.JSONObject, so this class has to switch too or it will not compile against them. The change is purely about the type. I swap the import and the four declarations and leave the logic alone. That covers the null checks, the video-type-6 rule in storeMetadata and the ordering in processMetadata, where applyDictionary runs first. I am not adding an adapter between the two libraries, because that would keep the old dependency alive for no gain.

Other things still need a look. getMetadata and applyDictionary, whether here or in BasePing, probably need the same type. So does every caller of processMetadata. Anything that catches the old JsonException around this code should switch to JSONException. The method names used elsewhere in these files, such as putInt and getObject, may not match the org.json API, so I need to check that the project builds. A test should feed valid and invalid metadata through processMetadata and check that the vidtype handling and the invalid-metadata log both behave as they do today.